Producing the last frame with an overlay leaks native memory and a file handle. After encoding, the decoded original bitmap stays alive. When the overlay fails, the mutable copy is left behind too. The overlay image stream is never closed. On devices that handle many frames this adds up to memory pressure. Every bitmap and stream should be released on all paths: success, encode failure and overlay failure.

Today the encode path calls `drawLastFrameOverlay`, encodes the result and recycles only `frame`. When the overlay works, `frame` is a copy, so `original` is never recycled. Inside `drawLastFrameOverlay`, `original.copy(ARGB_8888, true)` gives a second full-size bitmap. Both catch blocks return `original` and drop that copy unrecycled. The stream from `openStream(context)` goes straight into `drawScaledOverlay` and is never closed, whether the call succeeds or fails. I'll recycle `original` next to `frame` after encoding. When the overlay failed the two are the same object, but a second `recycle()` on an already recycled bitmap does nothing. The comment should say so, so nobody adds an identity check. Each catch block will recycle the copy before returning `original`. That frees only the copy, never the bitmap the caller still needs.

For the stream I'll use try-with-resources around `openStream`, so it closes on every exit. An `IOException` from close then falls into the same catch as a failed decode. I'll set the `lastFrameOverlay` diagnostic to the source inside that block, before drawing. If drawing throws, the catch still overwrites it with "error". I still need to check that nothing after the encode step uses `original` once it is recycled. Tests should confirm that both bitmaps are recycled on success and on encode failure, that the copy is recycled on overlay failure, that the stream is closed, and that the diagnostic ends as "error" on failure.